When the embedded web view is unavailable, for example because WebKitGTK could not be loaded, the short video feed screen still treats the native browser view as visible. That native view can paint over the error card, so users do not see why nothing plays and cannot reach the Refresh action. The status pill can also report "ready" or "loading" while the browser has already failed. When the feed shows its error card, the native view should stay hidden and keep its session, the card and its Refresh button should be visible, and the pill should report a failure.

Right now ShortVideoFeedSimulation hides the embedded browser, using HIDDEN_PRESERVE_SESSION, only when the settings dialog is open or the tag panel is shown. The diagnostic is read inside the inner Box, just before Surface is called. The error card is drawn when overlayModeFor(diagnostic) returns ERROR_CARD. So when there is a diagnostic, Surface still receives shouldShowEmbeddedContent = true, and the native view can sit on top of the card. The comment there already explains the rule: the native view paints over composed UI, so anything drawn above it has to hide it. The error card belongs under that rule as well.

My plan is to read browserHost.diagnostic once, near the top of the function. From it I compute a showsErrorCard flag and add it to the condition that sets the visibility. The card's own if-check then reuses that flag, so the hiding and the drawing cannot drift apart. Keeping the session, instead of tearing the view down, matches how the settings and tag panel cases already behave. It also leaves Refresh free to reload the page. In ExternalSessionShortVideoBrowserHost, the status pill should report failed when hasFailed is set, when the controller says it is not available, or when the diagnostic's presentation is ERROR, and not only on hasFailed. Otherwise the pill could show ready next to an error card.

In the test, RecordingHost needs a diagnostic that can be set, and its Surface has to record the shouldShowEmbeddedContent value it receives. The new test sets a diagnostic titled "Webview unavailable" and composes the screen with showSettings = false. It checks three things. The title text exists. Exactly two "Refresh" nodes are present, which I take to be one from the card and probably another that already exists elsewhere on the screen; that is worth confirming. The recorded value is false.

The screen's frame loop probably never goes idle. So I turn off mainClock.autoAdvance and step the clock forward by hand, rather than waiting for idle, which would hang. This needs ExperimentalTestApi, so the test opts in to it.